In the model picker screen, importing a custom model while "player" is selected, or deleting the last custom model so the picker falls back to "player", leaves the screen in the wrong layout. The screen should show the layout that fits the new selection, so stale or missing controls are avoided.

Right now the import handler sets modelType, the custom width, height and eye height, and the first variant. It then calls only rebuildTypeList and rebuildModelList. The delete path behaves the same way. When a category vanishes it resets to "player" with "steve", calls clearCustomBox, and falls through to the same partial refresh. The layout probably depends on isPlayerType, so switching into or out of "player" needs init to run again. Refreshing the two lists does not relayout the rest of the screen.

I'll capture isPlayerType before the import changes the type. If the value flips, I call rebuildWidgets and return, since a full init already rebuilds the lists and preview. If it doesn't flip, the cheaper partial refresh stays. The delete fallback always lands on player, so I rebuild there without a check. It is probably worth confirming that init reads the current modelType and modelId rather than resetting them. A test should import from player and see the custom layout, and delete the last custom category and see the player layout.